When no plants exist, the plant picker shows a hint taken from a separate extra-strings table instead of the app's main UI string table. The hint should come from the main table, so it uses the same localized "no plants available" wording as the rest of the UI.

When `plants.isEmpty()`, the picker calls `AppHelpers.getLocalizedStringFor` with `ExtraStrings.noPlantsHint` (cast to Map), `languageManager`, `composer` and 0. It renders the result with the typography-local style under the picker. `UiStrings` is already imported here, and it probably carries a `noPlantsAvailable` entry with the same meaning. Keeping a second table for this one hint splits translations across two places and ties this screen to `ExtraStrings`. So I'll point the lookup at `UiStrings.noPlantsAvailable` and drop the `ExtraStrings` import. I won't add or keep the entry in the extra table, because that only keeps the split alive.

The rest stays the same. The hint appears only for an empty list, and the same emptiness still reaches the save button through `hasPlants`. The text style and call shape are unchanged. Before `ExtraStrings.noPlantsHint` can go away, other references to it still need a look. A test should check two things. With no plants, the hint text should equal `UiStrings.noPlantsAvailable` for the current language. With plants present, no hint should appear.